The Weibo share response handler in the more-options popup decides between success, cancel and failure by comparing the error code against bare 0, 1 and 2. That is hard to read and silently depends on the SDK's numbering. The branches should be tied to the SDK's own meaning for each result code.

Right now `onResponse(BaseResponse response)` switches on `response.errCode` using literal 0, 1 and 2. A Chinese comment maps these to success, cancel and failure. On 0 it calls `shareCallback.onComplete(true, response.errMsg)`, on 1 `shareCallback.onCancel()`, and on 2 `shareCallback.onComplete(false, response.errMsg)`. The meaning lives only in that comment. If the Weibo SDK's values ever differ from these numbers, the wrong callback fires with no warning.

I'll use the SDK's named constants, `WBConstants.ErrorCode.ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`, which needs an import of `com.sina.weibo.sdk.constant.WBConstants`. They should be compile-time constants, so they are legal case labels. That is probably true, but I'll confirm it against the SDK version in use. I'll also check that their values really are 0, 1 and 2. If they are, behaviour stays identical. The switch still has no default, so any other code still triggers no callback. A test should feed responses carrying each constant and check that the right `shareCallback` method runs with the right success flag.